The automatic horizontal scrolling of RSS segments in the grid measures scroll distance from the timer thread, while the grid is laid out on the UI thread. Distance should be measured on the UI thread so auto-scroll reads consistent layout state and behaves reliably.

Right now scrollSegments runs on the timer thread. It calls getDistance() there, returns early if the distance is zero, and only then posts a runnable to mGridView that checks for a null grid, queries canScrollHorizontally(1) and does the scroll. getDistance probably reads child views and their positions from mGridView. That is layout state owned by the UI thread, so measuring off that thread can see half-updated or stale values. It may also touch a grid that gets nulled between the outer check and the posted runnable.

I want to move the getDistance call and the zero check inside the posted runnable, after the mGridView null check. Then all reads of view state happen on the UI thread, next to the canScrollHorizontally query that already runs there. The cost is one post per tick even when there is nothing to scroll, which is cheap. I also update the method's doc comment so it says that measuring now happens on the UI thread. A test should check that a zero distance causes no scroll. It should also check that a grid released before the runnable runs does not crash.